When the same picture is fetched twice at once, both fetches write the same key into the disk cache. A second writer can corrupt or fail the first one's entry. The first insert should still end up stored whole ("first", not a mix), and neither write should fail. The cache should hold up when a key is written concurrently.

Today the insert path in DiskStorageCache derives the temp file name purely from the target: file.getPath() plus TEMP_SUFFIX. Two writers of one key therefore open the same temp path. The inner writer truncates and rewrites it, then renames it away, so the outer writer's later bytes land in a file that is gone or mixed. Its rename then fails with "can't rename", or the stored entry holds the wrong content. I'd give each writer its own temp file via File.createTempFile in the target's parent directory, using the target's name as prefix. Creating it in the same directory probably keeps the final rename a same-filesystem move. Because the temp is now created inside the try, it can be null when the IOException handler runs, so the cleanup has to tolerate null; FileUtils.deleteQuietly does that.

The test should nest a second insert of the same key inside the first writer, between flushed partial writes. It should then assert that the resource reads back as "first", which shows that the last rename wins and that the first write did not fail.